The networking package is hard to read because several of its types carry meaningless placeholder names. The class that writes frames is called BufferWriter2. The selection callbacks are Callback and Callback2, with methods invoke2 and accept. The error handler is ErrorHandler2. The selector's register methods are registerRead and registerWrite, yet what separates them is whether an idle tick callback is passed, not read versus write. Callers, tests and the example have to guess what each piece does. We want names that describe their roles, with behaviour left exactly as it is.

Today FrameTest writes every frame through BufferWriter2. It calls writeHeaderWithLength, writeOptionalBuffer, writeHeaders and writeBuffer, then reads the result back through FrameParser.parseFrame. The writer is the counterpart of FrameParser, and FrameParser's own comments describe it as writing the [length:4][type:1][extra:1][payload] layout and the tagged header fields. Nothing in the name says that, and the "2" suffix suggests a second copy of something that is probably not there. So I'm renaming the class to FrameWriter. That pairs it with FrameParser and leaves the method names alone, since those already say what they do.

The same problem runs through the rest of the package, so I'm fixing it all together. Callback and Callback2 become KeyHandler with onReady, and IdleHandler with onIdle. NetConnection implements both, and its invoke2 and accept turn into onReady and onIdle. On SelectionHandler, registerWrite takes a channel, ops, a ready handler and a tick handler, so it becomes register. registerRead takes a channel, ops and only the ready handler, which is null in the test, so it becomes registerWithoutIdle. ErrorHandler2 with onComplete becomes ErrorReporter with onError, behind a new ErrorCallback interface. I'm choosing plain renames over merging the two register methods into one with an optional argument, because the goal is clarity with no change in behaviour.

What has to change: every import and call site of the old names. That covers the example program, FrameParser's comments, SelectorLoopTest, SmallPartsTest and NetConnection's registration call. I'll also look over the remaining files in the project for stragglers, since any missed reference breaks compilation. The Object[] argument convention stays as it is.

For tests, the frame tests should keep pinning down the same facts under the new name. The header-with-length frame decodes with type 2. The optional buffer round-trips both the compressed flag with its payload and the false/null case. Descriptors keep their count, and keep null items when none were written. An unknown frame type still raises StreamException. The selector test should keep checking that the idle handler ticks at least three times before the ready handler sees a readable key.